When the phone is hot and another app is running, opening the CPU cooler should list that app by its name. Today this path is not reliable, and it appears to fail when an app's label is not a plain string. Users need to see which apps are heating the phone.

The cooler builds its running-app entries in Helper. For each matching resolve info it casts the result of reInfo.loadLabel(pm) to String before calling setName. loadLabel returns a CharSequence, and nothing guarantees a String. When the package manager hands back another kind of CharSequence, the cast throws, probably a ClassCastException, and the list never fills. The clean-item code in the same class already calls toString() on the label. Matching that is the honest fix. Catching the exception would hide the app, and the user needs to see it.

To pin this down, I want a test in CpuCoolerTest. It sets a hot battery reading with AppHost.setBattery(80, 550), installs a "Game" app with a running process and opens the cooler through showMain. It then reads the appName view of the first child of the runningApps HorizontalListView and expects "Game". Checking the rendered text, not a model object, covers the whole path from label to screen. The test relies on the list having laid out its first child by the time showMain returns. That needs a check if it turns out flaky.